In the sound settings screen, the entries for boot music, boot volume, volume on speed, speed limit and Google voice don't reliably open their sub-screens. Each entry should carry its target fragment's plain class name so tapping it opens the right page.

Right now each of the five sound entries gets its target through a call named Q0, whose name is unclear. The value passed is String.valueOf of the fragment class. For a Class, that yields "class " followed by the full name, not the bare name. If the preference framework later resolves that string to a fragment class, the prefix will probably make it fail or not match. I'll use the named setFragment and pass getName(), which gives exactly the full class name. That states the intent directly instead of relying on an opaque setter and a string whose format is easy to misread.

The single try block stays as it is. A failed lookup still skips the remaining entries in the list, and markPremium still runs afterwards. The connectivity, system, wheel and display screens use the same pattern, so they need the same treatment. A test should check that each sound preference's fragment equals the sub-screen's getName() with no "class " prefix, and that tapping each entry opens the matching screen.